When the puzzle game is left during its opening countdown and then resumed, it should count down again and carry on as a live game. It must not show the completed-puzzle state. Resuming mid-countdown should behave like a normal game, and a regression test should guard this.

The test class already covers resuming after leaving a game: it pauses and stops the top activity in `app.stack`, restarts and resumes it, waits for "Resume the game?", and checks `isGameVisible()` and `gameFragment.isRunning()`. Nothing covers the puzzle being left before its countdown finishes. In that window the puzzle state is probably not fully set up yet, so restoring it could treat the board as already solved and make `completeGroup` visible. This is a test-only change. Whether the fragment's restore path needs a fix still needs a look, but I want the behaviour pinned first.

I am following the existing pattern rather than building new harness steps. I open `GameType.PUZZLE_GAME`, click "play_button", and leave right away so the countdown is still running. After answering "Yes", I assert that the game is visible and running. I also cast to `PuzzleGameFragment` and assert that `binding.completeGroup` is `View.INVISIBLE`. That exact visibility value is what separates a solved screen from a fresh countdown.